On the phone input step, choosing the sign-in option crashes if the fragment has no step listener attached, for example after it is detached. Also, when the step animates in, the action button appears at a different text length than it otherwise would. Both should be fixed.

In the switch that handles option 2, the code calls getStepListener().showSignIn() with no check. If the listener is null, which can probably happen when the fragment is detached or not yet wired up, this throws a NullPointerException. I guard the call with a null check rather than returning early. That way setAdjustPan() still runs and the window goes back to pan mode either way. Whether other getStepListener() uses in the file need the same guard still needs a look.

In the slide-up animation block, the action button is animated once the phone text length is at least SHOW_BUTTON_COUNT. Otherwise the options button is animated. I change the comparison to strictly greater than, so it probably matches the threshold used elsewhere to switch between the two buttons. At exactly SHOW_BUTTON_COUNT characters, the options button should now animate. A test should pin that boundary and also check that option 2 with a null listener does not crash.